The OGR-backed feature source leaks native memory and can crash on ordinary data. Each feature it reads while building the geometry cache or listing features is never released. A feature with no geometry causes a NullPointerException. An unsupported field type throws without freeing the open layer. Asking for the spatial reference fails with a NullPointerException when the data source, the layer or its spatial reference is missing. The geometry cache also becomes visible before it is filled, so a failure partway leaves a half-built cache in place. Memory use should stay bounded, and these inputs should be handled cleanly.

Today the geometry cache method assigns an empty ConcurrentHashMap to geometryWkbCache as soon as it takes the lock, and only then opens the layer and reads. The first check happens before the lock, so another caller can see a non-null cache that is still empty or partly filled. If the read throws, for example on a null geometry, the empty map stays assigned and is returned from then on as if it were the real result. I want to build the map in a local variable and publish it only once it is complete. The missing-layer case should behave as it does now: the empty local map is assigned and returned, so that path is still computed only once. The comment needs to say the cache is assigned after reading.

The leak comes from the GDAL Java bindings. Every Feature from GetNextFeature, and the one fetched for each fid in the second pass, wraps a native object that nobody frees. Only the geometry, the layer and the spatial reference get delete() today. I'll call feature.delete() in both fid-collection loops before moving to the next feature, at the end of the per-fid body, and in the feature-listing loop before GetNextFeature. In the listing loop the unsupported-type branch throws IllegalArgumentException while the current feature and the layer are still open, so that branch deletes both before throwing. I could wrap everything in try/finally, which covers every exit. But the existing code frees resources by explicit delete() calls at the point of use, and these are the only early exits, so I'll stay consistent with that.

Null geometries are legal in OGR, since a feature can simply have no shape. Right now GetGeometryRef() returning null goes straight into ExportToWkb, in both the filtered branch and the unfiltered one. I'll guard both and skip such features, so they get no entry in the map. Callers that look up a fid and expect bytes may then get null, which probably needs a look wherever the cache is read. In the listing path, GeometryUtil.fromOgr receives a possibly null geometry too. I'm not changing that here, but it is worth checking how it copes with null.

For the spatial reference WKT, I'll return null when dataSource is null, when the layer lookup returns null, or when GetSpatialRef() returns null. In the last case the layer is released first. Because spatialRefWkt stays null in these cases, later calls recompute it, which is cheap and leaves room for the source to become valid. Callers of this method probably need checking to make sure they accept null and do not assume a WKT string.

Tests should cover the following. A layer containing a feature with no geometry builds the cache without throwing and leaves that fid out. A missing layer yields an empty cache on repeated calls. A layer without a spatial reference makes the WKT getter return null rather than throw, and the same goes for an unknown layer name. An unsupported field type still raises IllegalArgumentException. Leaks are hard to assert directly, but reading a large layer many times in a loop is a reasonable check that memory stays flat.